Kotlin call sites across the landscape and arena code still set values through Java-style setter calls, such as setZ and setScreenXRange on benches and ground parts, instead of assigning the properties directly. This reads inconsistently and is noisy. The goal is idiomatic property assignment everywhere, with no change in behaviour, so the Kotlin code reads uniformly.

In FirstLineArea0 the bench gets its display depth through bench.setZ(bench.worldZ) and its screen band through bench.setScreenXRange(FloatRange(...)). Bush5 and fence12 are positioned with setZ as well. These are plain setters on properties that Kotlin lets me assign directly, so I will write bench.z = bench.worldZ, bench.screenXRange = ..., and bush5.z and fence12.z as assignments. The values and the order of calls stay the same. Most importantly, z is still assigned right after worldZ, so the two remain equal as the comment asks. The same mechanical rewrite applies to the sibling FirstLineArea files and to the other classes that use setters, such as Bike, GhostsController, UfoActivity and ExitArenaActivity.

The one risk is a setter that does more than store a value, or a name that has no matching property. For z and screenXRange I should check that they really are properties with setters, which is probably the case, so that the assignment compiles and goes through the same logic. No new test is needed. Existing scenes should place the bench and fences at the same depth and screen x as they do today.